CampaignShopModel_ declares its holder type as q_2, an unclear name that doesn't match the data-binding holder Epoxy uses for these models. The bound listener is also invoked through a method h with the position first. The model should be typed on Epoxy's DataBindingEpoxyModel.DataBindingHolder in its GeneratedModel declaration and in every bind, unbind and visibility hook. The bound listener should be called through its normal onModelBound callback with model, holder and position. That lets the model line up with the Epoxy API and with the other campaign and home models that need the same treatment.

Right now CampaignShopModel_ imports com.airbnb.epoxy.q_2 and uses it as the type parameter of GeneratedModel. It is also the parameter type in handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged and unbind. In handlePostBind, when onModelBoundListener_epoxyGeneratedModel is non-null, it calls h(position, this, object). That is an unclear method name with the adapter position placed first. These overrides probably don't line up with what the DataBindingEpoxyModel superclass and OnModelBoundListener actually declare, so the class may not even compile against the library.

The fix is to use the real holder type and the real listener method. I'll import DataBindingEpoxyModel.DataBindingHolder as a nested-class import and swap it in wherever q_2 appears. That keeps signatures short and matches what CampaignHeaderModel_, ContactPermissionModel_ and HomeProductGridModel_ are getting. Fully qualifying the type at each use would work too, but it would make these long signatures harder to read and would break consistency with the sibling models. The listener call becomes onModelBound(this, object, position). The argument order matters here, because the old call put the position first and the real callback takes the model, then the holder, then the position.

Everything else in the hooks stays as it is. handlePreBind still calls validateStateHasNotChangedSinceAdded with the "between being added to the controller and being bound" message. handlePostBind still runs that check after the optional listener, with the "during the bind call" message, so a listener that mutates the model is still caught. The visibility and unbind overrides still just forward to super with the same arguments. The null check on the bound listener is unchanged, so a model without one binds exactly as before.

The other generated models that reference q_2 need the same edit, and I should search the project for any remaining q_2 or h( call sites on bound listeners. A test should bind a CampaignShopModel_ that has a bound listener set. It should assert that the listener receives this model, the DataBindingHolder and the correct position. It should also confirm that changing the model inside that listener still triggers the during-bind validation failure.